MensagensTask carries throwaway local variables that only hold a value for a single use. In the -1000 delete branch, the message text is first copied into a variable and then passed on. In the multi-message notification, the count is copied into a second variable. This clutter makes the background message handling harder to read. The wanted result is a simpler version that behaves exactly as it does now.

In the delete branch, when tamanhoAtual is -1000, the code copies m1.getTexto() into a local named zzz. It then passes zzz to dataBaseHelper.apagarMensagem, and that call's result decides whether addMensagem runs. Further down, countString is assigned CountMsg and used only once, to build the " Novas mensagens" title for criarNotificacaoSimples, where CountMsg itself is also passed. Neither local adds meaning, so I inline both: apagarMensagem gets m1.getTexto() directly, and the title concatenates CountMsg. I keep the existing comments, since they still describe the behaviour.

The behaviour has to stay identical. getTexto() is called once either way, so the delete gets the same argument. If CountMsg is an Integer, concatenating it directly gives the same text as the Integer copy did. If it is an int, it is no longer boxed, and the string is still the same. I remove the countString declaration in the same step so nothing is left unused. The other files with the same kind of one-use locals are being cleaned up alongside. A test would pin two things. First, a -1000 message is recorded only when apagarMensagem returns more than 0. Second, with several new messages the notification title reads "<n> Novas mensagens".